MotionAdditionPresenter refers to a model contract, RecordListModel, in the base.contract package. Other presenters in the app now take their contracts from the contract package. This one is still wired to the old location. It should use the record-list model contract from the contract package, matching the rest, so the module builds and injects cleanly against the consolidated contracts.

Right now MotionAdditionPresenter imports RecordListModel from the base.contract package. It uses that model in two places: as the first type argument of BasePresenter, and as the parameter of its injected constructor. Alongside this, the other presenters are being moved from core.contract types onto types in the contract package. FamilyHealthPresenter, Girth2Presenter, FeedbackPresenter and SleepMusicPresenter are examples, and the Adapter* views are moving to the nested ObjectListener.BiObjectListener. So this presenter is the odd one out. I'll point it at the record-list model contract in the contract package, RecordListModel2. That means changing the import, the generic bound and the constructor parameter together, or the super call and the Dagger binding won't line up.

The body of the class doesn't touch the model here, so narrowing the type shouldn't ripple further inside it. Two things still need a look. First, the Dagger module that provides the model for this screen has to bind RecordListModel2 now; otherwise the @Inject constructor won't resolve. Second, any methods the presenter calls on mModel must exist on the new contract. A build plus a check that the graph resolves MotionAdditionPresenter is the real test. Beyond that, the presenter's add flow should still reach the view as before.